The test methods in RebatePolicyBaseEditTest carry ordinal names: i1LookupsAndAdds, i2Pickers, i3KpiRulesAndLadders and i4ChannelAndProductModel. These prefixes say nothing about behaviour and hint that the tests depend on running in order. Each test should instead be named for the behaviour it checks, so that a failure report says what broke.

Each test is named with an "iN" prefix and then a short topic. The prefix looks like a device for forcing execution order, but the names tell a reader nothing about what is expected. The bodies show what each test is about. The first asserts that "rptoffice" and "rebateformula" look up as null before adding income customers, so it is really about lookups and adds needing an area, office and country. The second sets kpi, areadept and rptoffice and exercises pickers; the intent is that entries get filled without duplicates. The third covers KPI rules and ladders. The fourth builds channel classes and checks that the channel and product model fill their classes.

I am only renaming, not changing any test bodies. I should check whether an order annotation or a method-name filter anywhere in the project relies on the old names, and drop it if it does. Each test probably sets up its own data, so order should not matter, but that needs a look. No new assertions are needed; the existing ones stay the contract.